Emo video jobs check each uploaded picture for a face before the video is made, but callers have no way to learn the result. They cannot see each picture's detected face box or why a picture was rejected. The emo video pre-task also reports its steps under its own names, and those do not reach the shared task listener. Callers should receive the per-picture check results and the pre-task's progress through the listener they already implement.

TaskListener is the one interface every task reports through. It already has default no-op callbacks, such as onPoseSequenceResult for pose sequences. It also has extension functions that map other tasks' step names onto the shared callbacks, for example onStart to onDownloadStart and onDuration to onWaitTimeChange. The emo video pre-task has no callback for its picture detection. Its step names, onDetectStart, checkUploaded, logEvent, onCreateTask and a keyed onFailure, have no mapping at all. I will add onDetectResult(results: List<DetectResult>) as a default empty method, so existing listeners keep compiling. I will also add extensions that route the pre-task's names to onUploadStart, onCompressedPaths, onEvent and onResultPaths, the same way the face-driving aliases work.

One edge case: onFailure(key, cause) as an extension sits beside the member onFailure(code: Int, msg: String?). The parameter types differ, so overload resolution picks the member for Int codes and the extension for String keys. logEvent passes a null value to onEvent. checkUploaded has to return what onCompressedPaths returns, so I give it an explicit return type. A test should override onDetectResult and assert that the pre-task delivers its DetectResult list.